The list adapters are split across several near-identical base classes in different packages. Each one holds a context, an inflater and the caller's list. The file explorer adapter uses one of them while other screens use others, so fixes and behaviour drift apart. All adapters, the file explorer one included, should share one common base.

FileListAdapter currently extends the generic BaseListAdapter<FileItem, RecyclerView.ViewHolder>, so items is already typed and onBindViewHolder reads a FileItem directly. Other adapters extend common.ImageAdapter or base.BaseImageAdapter. I am consolidating on a single base.ImageAdapter. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, keeps the caller's list by reference as List<Object>, and provides getItemCount, plus clear, addAll and setData, which call notifyDataSetChanged.

I am keeping the new base untyped rather than generic. That lets the Kotlin adapters switch with an import alias and a dropped type argument. The cost is that each subclass has to cast: here items.get(position) becomes a FileItem cast. A null entry still passes the cast, so the existing null check still skips binding. I need to check that FileListAdapter's constructor passes (context, list) to super the way the new base expects.

A test should bind rows from a FileItem list and leave a row untouched for a null entry. It should also confirm that getItemCount follows the caller's list after setData or clear.